The item view classes carry needless local variables that are assigned and then returned or passed on right away. An example is the cast tag result in ContentGridItemView's lookup and the fixed layout id in setLayoutId. They add noise and trip static-analysis warnings. The code should read more simply, with no change in behaviour.

In ContentGridItemView, the lookup loop climbs the view parents. When it finds a tag that is a ContentGridItemView, it casts the tag into a local called result and then returns that local. setLayoutId does the same kind of thing: it stores R.layout.mp_itemview_contentlist_grid_view in layoutId, follows it with a blank line, and returns it. Neither local is used for anything else. Both are the "assign then immediately return" pattern that linters flag. I'll return the cast and the constant directly. The same cleanup fits ContentListItemView's tag lookup and the width-to-double-to-int round trip in HuCoverFlow, so I'm doing those together.

The control flow and return values stay the same. The instanceof guard still protects the cast, and setLayoutId still ignores its item and returns the grid layout, as its comment says. No behavioural test is needed beyond the existing build. At most, a check that setLayoutId returns the grid layout id would pin it down.